The login coroutines still call AppHelper through its old singleton accessor, AppHelper.instance.getDeviceInfo() and AppHelper.instance.setToken(...). AppHelper is now used directly, with a token property. Code-based login must build and keep working, storing the returned token and marking the user as logged in.

Right now CodeLoginCoroutine posts a loading state and calls apiHelper.codeLogin with the mobile, the code, the device and AppHelper.instance.getDeviceInfo(). On a zero code with a String result, it stores the token through AppHelper.instance.setToken and sets AppHelper.loggedIn. It then posts success. The sibling coroutines (LoginCoroutine, SubmitResetPwdCoroutine) and the view model's third-party login are being moved to call AppHelper.getDeviceInfo() directly and to assign AppHelper.token. Code login has to follow the same pattern, or it will be the one caller left using the old accessor.

The fix here is mechanical. I pass AppHelper.getDeviceInfo() to codeLogin and assign the cast result to AppHelper.token, leaving the error and success flow alone. I should check that the token setter persists the value the same way setToken did. A test should confirm two things: a successful String result sets the token and loggedIn, and a non-zero code posts an error without touching either.